The in-game take-token command accepts names of players who have never joined, and it can push a balance below zero, so taking 10 from a balance of 3 stores -7. An unknown name should be rejected with the existing "not found" message, and a balance should never go below zero.

In TakeTokenCommand.perform, the target comes from Bukkit.getOfflinePlayer(args[1]) and is then null-checked. Bukkit returns an OfflinePlayer even for names that have never joined, so that check never triggers. The command carries on, reads the balance by name and writes prevAmount - giveAmount with no lower bound. I'll switch the guard to !target.hasPlayedBefore() so unknown names get the "not found" message. I'll wrap the new value in Math.max(0, …) so an over-large take clamps to zero. Clamping keeps the command usable instead of refusing the whole take. The reply already re-reads the stored amount, so it will report 0 correctly.

The same null check appears in GiveTokenCommand and ResetTokenCommand, and the same unbounded subtraction appears in the Discord "take" path in MessageListener. Those should get the same treatment so the in-game and bot behaviour agree. Tests should check three things. An unknown name gets the not-found reply and leaves the data unchanged. Taking more than the balance stores 0. Taking less than the balance subtracts normally.